The focus listeners on the account and profile sign-up forms take their focus flag as an opaque parameter named `z`, so checks like `if (!z)` hide the fact that validation runs only when focus is lost. Give the flag a meaningful name so this is obvious to readers and maintainers.

In EmailFocusListener, onFocusChange receives a boolean called `z` and does all its work behind `if (!z)`. The comment above that check says nothing runs on focus gain, but a reader has to trust the comment to see that `z` is the view's focus state. The Android callback's second argument is exactly that state, so I'll name it `hasFocus` and make the check `!hasFocus`. Behaviour doesn't change: the same branch runs under the same condition, reads the binding, and handles a null viewDataBinding as before. The local `i` is also unclear, but I'll leave it alone to keep this a pure rename of the parameter.

BirthdayFocusListener and NameFocusListener use the same `z` pattern, so they get the same rename for consistency. Other listeners probably share it and I still need to check them. Since nothing observable changes, no new test is needed, but existing focus-loss validation tests should still pass.